Identity classes such as PathTiebreakerType only accept their own base schema name in fromString. A derived identity name like "path-tiebreaker-minfill" is rejected with IllegalArgumentException. Values that name a derived identity should resolve to that identity's class, so that valid data parses.

Right now PathTiebreakerType.fromString compares the input against "path-tiebreaker-type" alone. It returns PathTiebreakerType.class on a match and otherwise throws IllegalArgumentException("not a valid input element"). A YANG identityref leaf whose base is path-tiebreaker-type can legally carry a derived identity, and those values throw, so the lookup is too narrow. The fix is to recognise each derived identity name and return its class, here PathTiebreakerMinfill.class for "path-tiebreaker-minfill". Every other input still throws the same exception. The comments on pathTiebreakerTypeToString and fromString currently say fromString accepts only the base string, so they need rewording.

The same gap exists in the sibling identity classes: StateType, PathMetricType, SwitchingCapabilities, LspEncodingTypes and the others. I'll apply the same explicit-branch pattern to each of them rather than try reflection or a registry. The derived set is fixed by the schema, and a plain chain matches the existing style. Tests should check three cases: the base name maps to its own class, each derived name maps to its class, and an unknown string still throws.